The trade detail screen no longer builds against the current shared trading components. The pager tab strip, the trade detail pages adapter, the stock trade dialog's factory and the trade detail fragments' trade-button hook have all changed their public surface. This screen still uses the old forms and argument labels, so the app does not compile. It needs to follow the current APIs with its behaviour unchanged. Tabs should still split the screen width evenly, and the trade dialog should still open with the same leveraged-ETF, tradability and paper-account settings.

Today, setPagerTab reads the page title list as a property on pagesAdapter2. It binds pager_tab_trade_detail to vp_trade_detail and assigns tabWidth as a property, using the screen width divided by the number of titles. Three branches build StockTradeDialog.newInstance with named arguments: the contest-mode path, the Marsco path through OBOrderModel.isSupportTrade, and the default path through OrderModel.isSupportTrade. Those arguments are enableTimeSelect, enableOfflineTrade and isDefaultPaperTrade. showTradeBtn accepts a nullable View.OnClickListener and forwards it to every ITradeDetailFragment.

These call sites break because the shared pieces moved. The adapter probably no longer exposes the titles as a Kotlin property, so I call getPageTitleList() explicitly. The tab strip's width setter is probably no longer usable as a synthetic property, so I call setTabWidth directly. The option trade detail activity gets the same setTabWidth treatment for its one-third split, which keeps both screens consistent. The dialog factory's parameters are now named etfLeveraged, canTrade and isTradePaperAccount. The old labels were misleading anyway, because "enableTimeSelect" actually received it.etfLeveraged(). ITradeDetailFragment.showTradeButton probably takes a non-null listener now, so showTradeBtn has to narrow its parameter to match.

I could keep the old labels and drop names in favour of positional arguments. That would silently depend on parameter order, and it is exactly how the three boolean flags could get swapped without any compiler complaint. Renaming each label one-for-one keeps every value attached to its meaning. The mapping stays as follows: etfLeveraged gets it.etfLeveraged(), and canTrade gets !it.isOTC(), combined with supportTrade or isSupportTrade outside contest mode. isTradePaperAccount gets the activity's isTradePaperAccount field.

For edge cases, the tab width division relies on the title list never being empty. The comment says initPagers always adds two pages, so it.size is at least two. The integer division's remainder is simply dropped, the same as before. Making the listener non-null means any current caller of showTradeBtn that passes null no longer compiles. I still need to look at each caller and, where one meant "hide" or "no action", give it an explicit listener or a separate path. The safe-call chain on supportFragmentManager and fragments stays as is.

Testing should pin down the dialog wiring. In each of the three branches, an OTC symbol must yield canTrade false. Outside contest mode, an unsupported symbol must also yield false. Leveraged ETFs must pass etfLeveraged true, and the paper-account flag must pass through unchanged. A layout check should confirm each tab's width equals the screen width divided by the page count on both screens. The build compiling is the first signal, but the flag mapping is what actually needs asserting.